On the love egg standard simulation screen, a running mode keeps the phone vibrating after it should stop. When the "stop love self" broadcast arrives, the highlight resets and the Bluetooth device gets its stop command, but the phone's own vibration carries on. The same happens when the screen is closed while a mode is still selected. Stopping a mode, by broadcast or by leaving the screen, should also stop the vibration, so the phone does not keep buzzing with nothing on screen to turn it off.

Right now `pauseMusic()` runs only when `modeActive` is set. It hides `haloView`, restores the selected button's background, sends `BluetoothContext.buildStopPacket()` and clears `selectedButton`. Its doc comment says it deliberately leaves `VibratorUtils.cancel` out, so that only clicking the selected button or `stop()` ends vibration. The stop-broadcast receiver calls `pauseMusic()`, so that broadcast stops the device but not the vibration. `onDestroyView()` also sends only the stop packet when `selectedButton` is non-null. I'll call `VibratorUtils.cancel(getActivity())` next to the stop packet in both places and rewrite the doc comment to match. Cancelling at the same point as the Bluetooth stop keeps the device and the phone in step, and it avoids adding a separate teardown path.

There is a related problem in `registerStopLoveSelfReceiver()`. It assigns a fresh `stopReceiver` every time it runs, and the comment says unregistering happens in `onDestroy`. If the view is created again before the fragment is destroyed, the earlier receiver stays registered and the reference to it is lost. I'll unregister any existing `stopReceiver` before replacing it and update the comment. Whether `onDestroy` still unregisters the current receiver correctly probably needs a quick look.

In `onDestroyView`, `getActivity()` should still be non-null, but that is worth confirming for `VibratorUtils.cancel`. The test should start a mode, send the stop broadcast, idle the main looper, and assert that the vibrator is off. It should then select the mode again, check that vibration is back on, close all screens, and assert that the vibrator is off again.